In MetalsAction's setup, the local views are named `editText2` and `imageView`. These names say nothing about what the views do, and the comment about the shared `value_input` ID refers to one of them. Rename the locals so the input field and the reset button can be identified at a glance. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.value_input` into a local `editText2` and `R.id.reset_button` into a local `imageView`. It then attaches `MultiClickListener(this, 1)` to the image view. The generic names hide the roles, and this matters because the same ID is later cast to `TextInputEditText` into `textInput`. A comment explains that relationship by naming `editText2`, so the comment has to follow the rename or it will point at a name that no longer exists. I'll use `valueInput` and `resetButton`, which match the resource IDs. This is the same naming pass I'm applying to sibling activities, where a reset image becomes `resetButton` and back images become `backButton` or `backArrow`.

This is a rename of locals only. Their scope is the setup method, so nothing outside needs to change, but I still need to check for other uses of the old names in that method. Listener codes, lookups and casts stay as they are, and the cast still throws unless the view is a `TextInputEditText`. No new test is needed; compiling and a quick check that the reset click still fires code 1 are enough.